The app has no working WeChat and QQ sharing set up at startup, so share actions that depend on these platforms cannot work. Sharing should be ready when the application starts. It should use the same WeChat AppID as the existing share helper and switch to the test AppID in the test environment.

Today `initModules` in `BaseLingJiApplication` only sets up `RichEditor`. Nothing registers the WeChat and QQ platform keys for the share module, so any share call through it would probably fail or do nothing. The share component needs one application-level init with the `Application` context before any screen uses it. `initModules` already holds this kind of one-time module setup, so the new init belongs there and not in an activity, where it could run late or more than once.

I call `ShareProxy.getInstance().init(this, new PlatformKeys(...))` and pick the WeChat AppID with `ConfigHolder.getInstance().isTestEnv()`, the same way `ShareHelper` is meant to. A mismatched AppID would break WeChat callbacks. The key values are placeholders for now and need real values filled in. Other files, probably the manifest and the WeChat/QQ callback activities, also need a look. A test should check that the test environment gets the test AppID and production gets the release one.